ActionRunnable casts payloads to opaque types with unclear names, such as g0_2, B.O_2 and c3.D_2, and calls methods like m0. This makes the preference-file check and the player start hard to read. Casts and calls should use public, meaningful types and methods.

In case 11, ActionRunnable casts the payload to g0_2 and invokes it to get a File, then checks for the preferences_pb extension. In case 25 it takes an ExoPlayer and calls m0(true) through a chain of casts to B.O_2 and c3.D_2. Nothing in these names tells a reader what is going on. g0_2 is only ever invoked with no arguments, so a plain function type, () -> Any?, carries the same intent. The m0(true) call on the player probably corresponds to setPlayWhenReady(true), which the public ExoPlayer interface exposes. I should confirm that before relying on it, because calling the wrong setter would silently change playback.

With the g0_2 cast gone, its import in this file can go too. The w_2 import stays for now. The cast to () -> Any? is checked against the function type, so a payload that is not a lambda now fails with a ClassCastException at that same point. CleanupRunnable gets the same treatment, using LifecycleEventObserver and ComponentCallbacks2. A test should pin down that case 11 still throws IllegalStateException with the same message for a non-preferences_pb file, and that case 25 sets playWhenReady to true.